In the budget flow's numbers step, tapping Next on the final step and then cancelling with Leave straight away, before the delayed scroll-down runs, can crash the app. Leaving at that moment should just close the budget screen.

The numbers part of the budget screen runs as steps. When Next brings up the last one, a scroll down is posted to run about 1.5 seconds later, going by the test comment. If the user taps cancel_budgeting and confirms with the dialog's btn_secondary (Leave) inside that window, the activity is torn down while the scroll is still queued. When it fires it probably reaches for a view or fragment that no longer exists. The other leave tests in BudgetJobTest only check that BudgetActivity is gone, and none of them leaves in this gap.

Only the test file changes here, so the app code that posts the scroll still needs a look if it crashes. The test opens the numbers step, accepts the income, taps Next on the fixed expenses, then cancels and taps Leave right away. It settles for 3000 ms so the queued scroll gets a chance to run, then asserts that the top activity is not BudgetActivity. A crash inside settle fails the test.